The score card screen fills in "Time Taken" in eight places. Each time it first stores the formatted time in a throwaway local, named TimeTaken or TimeTaken1, and only uses it on the next line. The capitalised names look like class names. Two different names are reused across branches for the same purpose, which makes it harder to see which card shows which player's time. I want these spots tidied so that each card's time label reads as one direct statement. What each card shows on screen must not change.

Today, in the branches that fill the two score cards, every "Time Taken" label is set in two steps. First a local string, TimeTaken or TimeTaken1, holds the result of Singleton.timeFormatter on the report's time value. Then that local is joined to "Time Taken : " and passed to setText on scorecard1_timetaken or scorecard2_timetaken. The locals are never read again after that one line. The time source differs by branch: getTimeTakenInSec on targetResultReportCard and resultReportCard, getTimetaken on challengerDetail.response, and getTimetakenInSec on userResult.response.

Nothing here is broken at runtime. The problem is readability. The two names don't match either card consistently. For example, in the targetCard branch TimeTaken feeds scorecard2 while TimeTaken1 feeds scorecard1. A reader may assume a link between same-named locals in different branches, and there is none. The capitalised names also look like types at first glance.

My plan is to inline each call, so that setText receives "Time Taken : " joined to Singleton.timeFormatter(...) directly. One option the code suggests is a small helper that takes a TextView and the raw time. However, the four different time getters, possibly of different types, would make that helper's signature awkward, which still needs a check. A helper also moves the pattern further from the other setText calls around it, which already build their strings inline. Renaming the locals to lower-case, card-specific names is another option, but that keeps an extra line for nothing.

Edge cases are mostly about order of evaluation. Inlining keeps timeFormatter being called at the same point, after the bonus-points line, so any exception it throws still surfaces in the same place. The existing NumberFormatException risk from Integer.parseInt on the bonus values is left as it is. The string concatenation is unchanged, so the text each card shows is exactly the same. I must not change which getter feeds which card. Each call has to keep its original source object, because the branches cross over between scorecard1 and scorecard2.

The same kind of tidy-up fits elsewhere, so I'm doing it alongside. getCurrentDateTime1 in Utils and Singleton.getCurrentDate both store a formatted date in a local only to return it, and can return the formatted value directly. In PerformanceSubjectsAdapter.onBindViewHolder, two ints, image and beltImage, are computed through getResources().getIdentifier and apparently never used. I'll drop them, but first I'll confirm that the icon and belt lookups further down in that method don't depend on them.

For testing, the key point is that the rendered text stays the same. A check per branch should confirm that the time label on each card reads "Time Taken : " followed by the formatter's output for that card's own source, with scorecard1 and scorecard2 kept distinct. A unit test on Singleton.getCurrentDate and Utils.getCurrentDateTime1 checking their patterns, "dd-MM-yyyy HH:mm" and "yyyy-MM-dd HH:mm:ss", would guard those refactors. For the adapter, a bind test should confirm that the belt label and images still render as before.